Evaluating a process call crashes with a string index error when the remaining argument text is exactly "true" or "false", with nothing before it. Such input should be handled gracefully instead of throwing, while "<input> true" and "<input> false" keep splitting into two arguments as today.

In `ProcessEvaluatorFactory`, when `rest` is non-null, the code checks whether it ends with the string form of `true` or `false`. If so, it takes everything before that suffix, minus one extra character (probably a separator), as the input argument, and adds the boolean as a second argument. The substring end index is `rest.length() - suffix.length() - 1`. When `rest` is exactly "true" or "false", that index is -1, and `substring` throws. The `endsWith` test alone does not guarantee there is room for the separator.

I will add a length guard to each branch so a suffix only counts when `rest` is strictly longer than it. Then the computed end index is at least zero, and an exact "true" or "false" skips both branches and goes to whatever handling follows; I still need to check that this path treats it sensibly. A one-character prefix such as " true" yields an empty input string, which I leave unchanged. Tests should cover bare "true" and bare "false" not throwing, and "x true" and "x false" still producing the input plus the boolean.